Code that calls the pull-to-refresh wrapper's getRefreshableView() still casts the result to the concrete view type, such as StaggeredGridView or ListView, before using it. The casts are redundant noise. Callers should use the returned view directly, with behavior unchanged.

In AnchorWorksDetailActivity, the result of mStaggerGridView.getRefreshableView() is cast to StaggeredGridView twice. Once is to add the footer view mFootView, and once is when assigning staggeredGridView before the item click listener is attached. CommonPointFragment does the same with ListView when it sets the click listener and reads getHeaderViewsCount() to turn a clicked position into an adapter index. The ListView case looks unnecessary, since the fragment's refresh listener is already typed as OnRefreshListener2<ListView>, so the wrapper appears to be parameterized on its view type. I need to confirm the stagger grid wrapper's declared type also makes getRefreshableView() return StaggeredGridView, or the assignment won't compile.

I'm dropping the casts instead of keeping them for clarity, because they hide any type mismatch until runtime. The footer and click logic stay the same, and so do the position > 0 guard and the header subtraction. A compile is the main check. A quick run should confirm the footer still appears and that clicking a row still opens the right user.